MainActivityUpdateCallback uses an unclearly named local single-argument function type, F7.l_2, when it should use the standard kotlin.jvm.functions.Function1. Other callbacks, such as CardActionCallback, are moving to the same standard interface. The aim is consistency and plain interoperability with Kotlin lambdas and APIs.

Right now MainActivityUpdateCallback extends G7.j and implements F7.l_2. Its single invoke(Object) returns kotlin.Unit. By index, it checks for an immediate update at 0, a flexible update at 1, and hides the loading bar for any other index. The F7.l_2 name says nothing about what it is. Anything expecting a real Function1 can only get this callback through that separate type. CardActionCallback and the app.ads code that imported F7.Function1 are being moved to kotlin.jvm.functions.Function1, so this class should follow.

The fix is to implement kotlin.jvm.functions.Function1 directly and update the @Override comment. The invoke signature and body stay as they are. I still need to check every call site that takes this callback as F7.l_2 and confirm it accepts Function1. A test should pin down that invoke returns Unit.INSTANCE and keeps the 0/1/other dispatch.